The parcel reader for type 8 catches the wrong exception when it parses a transport string. It should catch the exception that `Transport.fromString` actually declares. Right now the import points at a class that doesn't match the `Transport` type in use, so the file doesn't line up with the FIDO library.

In `MultiParcelCreator`, case 8 reads a string from the parcel and passes it to `Transport.fromString`. It wraps any parse failure in a `RuntimeException`. The catch clause names `TransportParseException`, imported from a `transport` package. The `Transport` type in use probably comes from `com.google.android.gms.fido.common`, and its nested checked exception is `UnsupportedTransportException`. Kotlin does not require checked exceptions to be caught, so the code can still compile. But the catch then misses the exception that is really thrown. Other files in the same effort move AppAuth calls over to the library's public names. I am doing the same here by importing `Transport.UnsupportedTransportException` and catching that.

Wrapping the error in a `RuntimeException` stays the same, so callers see the same failure shape. I still need to check that the `Transport` import elsewhere in the file resolves to the FIDO class. A test should parcel a known transport string through type 8 and get the matching `Transport` back. It should also check that an unknown string surfaces as a `RuntimeException` whose cause is `UnsupportedTransportException`.